The mark-as-paid screen resolves its view models and scopes through unclear in-house helpers: an odd `y_2.i` call, a `ViewModelResolver`, a `Logger2` that is also used to find the nav controller, and a `ScopeUtils.viewModelScope` wrapper. Other screens now use the standard Koin fragment extensions and AndroidX navigation, and the shared `Logger2` and data-binding classes now live under common packages. This screen should follow the same conventions. It needs to keep the same behaviour: the approval view model stays shared through the account activity graph's back stack entry, and marking items as paid still runs in the view model's scope.

Right now `markAsPaidViewModel` is built with `y_2.i(this, TransactionsViewModel::class, null, null)`. What that helper does is unclear, but it probably returns a fragment-scoped view model. `approvalViewModel` comes from `ViewModelResolver.getViewModel`, with a lambda that calls `Logger2.findNavController(this).getBackStackEntry(R.id.account_activity_graph)`. The comment there says the graph-scoped sharing matters because the screens this fragment returns to must see the cleared items. The mark-paid action runs `viewModel.loading.execute` with `ScopeUtils.viewModelScope(viewModel)`. A logger class that also finds the nav controller is misleading, and these wrappers hide what is actually being resolved.

I'll use Koin's `getViewModel` for the fragment-local view model and `getSharedViewModel` for the approval one. The owner lambda stays the same and goes through `NavHostFragment.findNavController(this)`, so the instance still comes from the graph's back stack entry. The lazy delegates stay as they are, so resolution still happens on first access. I'll keep the same null qualifier and parameter arguments. For the coroutine I'll use `viewModelScope` from `androidx.lifecycle`. `HistoricalAccountActivityFragment` gets the same treatment, so both fragments resolve graph-scoped view models the same way, though they resolve different classes (`AccountActivityActionLoader` there, `AccountActivityNonActionLoader` here). Imports move too: `Logger2` comes from `logging`, and `MarkAsPaidBinding` comes from `app.databinding`.

The risky part is scope. If `getSharedViewModel` got the wrong owner, cleared items would not reach the previous screens. A test should check that this fragment and the screens it returns to get the same graph-scoped `AccountActivityNonActionLoader` instance while the graph is on the back stack. It should also check that confirming the dialog runs `MarkClaimAsPaidCoroutine` with the nav-arg items, and that declining still calls `onBackPressed`.